Several Robolectric test classes each carry their own private copies of the same helpers: grabbing the screen fragment's view, finding the child menu fragment, tapping a view by id, and checking through reflection whether a sound clip played. The copies drift and clutter every test. The shared test base should offer them once, so each test class just uses them.

Right now ChatDispatcherTest and ErrorPathsTest each define private screen(), menu(), tap(root, id) and played(rawId). OrderFlowTest and MenuJobsTest each define their own menu(). played() digs out MySound's private soundPool field by reflection and asks the Robolectric shadow whether the raw resource was played. These are identical in intent, and they only touch the activity field that the common test base already holds, so they belong in AppTest as protected methods. Keeping them in a separate helper class would mean passing the activity around for no gain.

When played() moves, I look up the field through MySound.class instead of activity.mySound.getClass(). This still finds the declared field as long as mySound is a plain MySound. It also keeps the code working if that instance ever turns out to be a subclass, since getDeclaredField does not search superclasses. Once the helpers move, the per-class imports of SoundPool, Fragment, View and java.lang.reflect.Field go unused, so I drop them where nothing else needs them. I also drop an unused assertNotNull import in another test. The existing assertions, such as played(R.raw.cancelorder), should keep passing unchanged, and those tests are the check on this refactor.